Screen-size helpers can tell phones, tablets and 10-inch tablets apart, but they cannot flag the very large tablets used for digital signage. The navigation bar needs that distinction to lay itself out differently on those screens, so the check should come from the shared screen-size info.

Today DeviceScreenSizeInfo classifies tablets by smallestWidthDp against fixed thresholds: at least 600 means tablet and at least 720 means a 10-inch tablet. Nothing in it covers a larger tier. I'm adding one more threshold constant and a matching boolean method named like isTabletAtLeast10Inches. Basing it on smallestWidthDp rather than screen width means the answer doesn't flip when the device rotates, and it stays consistent with the other checks. The cutoff is 960dp. The comment mentions xlarge's 960 by 720 definition, but the method compares only smallest width against 960.

That makes the edge case plain: a 720 by 960 screen counts as a 10-inch tablet but not as extra large. Tests should pin 959 to false and 960 to true, and check that a 720dp device is a 10-inch tablet but not extra large. The navigation bar workflow reads device.currentScreenSize.isExtraLargeTablet into the bar's isExtraLargeTablet field. Whether that property is backed by this method still needs a look.